The timer's "never started / idle" status is represented by a singleton whose name, IdleState3, says nothing about what it means and carries an unexplained numeric suffix. It is easy to confuse with other idle-looking states, and it does not match the "NotStarted" value the status is stored as in JSON. I want that status to have a name that matches its meaning and its stored form, used consistently everywhere the timer code creates or checks it. Behaviour, including persisted data and equality checks, must not change.

Several paths in EffectExecutor produce the idle status. Handling a stop for the matching task clears the state with IdleState3.INSTANCE. A stop shorter than ten seconds ends the timer through ScheduleSupport.buildTimerState without writing a log entry. ConfigureTaskRequest builds a fresh TimerState with it, replacing even a running timer on another task. ResetTimer and the path that clears a target state both use it. So do the LogDuplicate and LogDiscarded branches after a log attempt. Elsewhere, code tests for this status in two ways: singleton equality through ObjectEquality.equalsNullSafe or areEqual, and instanceof checks. MultiTypeJsonAdapter reads "NotStarted" into this singleton and writes it back as "NotStarted".

The problem is only the name. "IdleState3" gives a reader no clue that this is the not-started status. The suffix suggests there are other IdleState variants that should be told apart. The concept already has a clear name in the serialized form, "NotStarted", and the type should match it.

I could keep the old class and add a second one with a better name, or add a Kotlin typealias. Neither works well. Equality checks compare against a single INSTANCE, and instanceof checks test the class. Two real classes would make some comparisons silently fail. A typealias does nothing for the Java callers such as TimerActivity, GeneralUtils, SearchRouteHelpers, CoroutineBody, ReceiverFunction, TimerPersistence and the JSON adapter. A plain rename of the class and every reference keeps one type and one singleton, so every equality and type check behaves as before.

The rename has to reach the class declaration itself and every import. In EffectExecutor that means the stop clearing, the short-stop branch, ConfigureTaskRequest, ResetTimer, the target-clearing path, and the LogDuplicate and LogDiscarded branches. In the Java files it covers the equality and instanceof checks and the one local variable typed as IdleState3 in CoroutineBody. The comment in TimerActivity that names the status should follow the new name too. Other files I have not gone through probably reference it as well, so I should search the whole project. Any keep or serialization rules that name the class by string would also need updating, and that still needs a look.

Persisted data is the main edge case. The adapter maps the status by the literal "NotStarted", not by class name, so stored timers should still load as not-started after the rename, and newly saved ones should still be written as "NotStarted". TimerPersistence's validation treats this status like DoneStatus, carrying no times, and that logic is unchanged. I also want to check that no reflection-based path writes the simple class name anywhere. If one does, the rename would change stored output.

Tests should pin the behaviour down rather than the name. A JSON round trip of the not-started status should still produce "NotStarted", and parsing "NotStarted" should give back the singleton so that equalsNullSafe checks pass. A stop under ten seconds should leave the timer in the not-started status with no log entry. ConfigureTaskRequest should yield a not-started state for the new task. ResetTimer should persist a not-started state and hide the notification. LogDuplicate should persist the state as not-started, and LogDiscarded should clear it. In TimerActivity, a stored not-started state should still count as no active timer.